PeriodInfo keeps its period identity as a MediaPeriodId. The rest of the code that tracks the player's queue of periods identifies them by its own id type. PeriodInfo should use that same type so period info, the queue tracker and task handling all agree on one identity type and compile together.

PeriodInfo stores its period identity in the field `timeline`, typed as MediaPeriodId, and takes one in its constructor. The constructor then checks the flag rules: last-in-period and ads both need seekable. The new queue tracking code keys everything on Key, a plain value class with periodUid, ad indexes, window sequence number and next ad group index, and equality over all of them. Its timelines map, its first and last fields, and create(..., PeriodInfo) all work in Key. The MediaTask queue case also casts to Key. While PeriodInfo holds a MediaPeriodId, code that pulls an id out of PeriodInfo to compare with or look up among queue entries gets a mismatched type. It would need conversions, or equality between the two types would silently fail.

I retype only the field and the constructor parameter to Key and leave the state checks alone. I considered converting at each call site, but that spreads mapping code around. CompositeSource still speaks MediaPeriodId for the media3 dispatchers, so that boundary stays as it is. Callers that build a PeriodInfo probably need to pass a Key now, and I have to check them. A test should build PeriodInfo with a Key. It should confirm the existing flag rules still throw for invalid mixes, and that a PeriodInfo's key matches an equal Key in the tracker's map.